In the Plane class, the private helper that returns the current animation frame's dimensions is named as if it returned only the width. It actually returns both width and height, and every caller uses the height element as a vertical margin. That mismatch forces a comment to explain "index 1 is the height" and makes the bounds-checking code in movement and clamping read as though it compares a y coordinate against a width. The helper's name should describe what it really returns, so the vertical bounds logic reads correctly. Behaviour must stay the same.

Right now `getCurrentFrameWidth()` builds a two-element int array from `planeAni.getCurrFrame().getRectangle()`, holding the width first and the height second. Every call site in this class indexes `[1]`, so it always uses the height. That happens in `setFeiJiZuoBiao`, in the up and down movement methods, in `setMoveTarget` and in `freeMove`. The code compares `mcy` against that height and against `Global.scrHeight` or `Global.sceneHeight` minus it. So the logic is about vertical margins, but the method name says "width". The comment in `setFeiJiZuoBiao` exists only to paper over that.

The fix is a pure rename, to `getCurrentFrameSize()`. That name matches the pair it returns, and `[1]` then reads naturally as the height of a size.

The code suggests a few other options:
- I could change the helper to return only the height and drop the indexing. That changes its contract and the array shape.
- I could add a separate height getter, but I'd rather not grow the API for a naming problem.
- I could keep the name and rely on the comment, which is what is already confusing.

A rename keeps the return type, the array order and every comparison exactly as they are. The method is private, so nothing outside this class can call it. That keeps the edit contained to this file, though I should still search the project for the old name in case something reaches it by reflection, which seems unlikely.

Edge cases are about not disturbing behaviour. Several places mix sources:
- `setFeiJiZuoBiao`, `setMoveTarget` and `freeMove` clamp or check against `Global.scrHeight`.
- The downward move checks against `Global.sceneHeight`.

I leave that difference untouched; it is not part of this task. The else-if chains in the clamp methods only correct one axis per call. The up-move comment notes the plane can overshoot by one step. Both stay as they are. I keep the existing comments, since they still describe the behaviour accurately.

Every occurrence of the old name in this class has to change together: the declaration and each call site in the methods above. Otherwise the class won't compile.

No behaviour changes, so the tests should pin down that the behaviour stays the same. With a frame of known height, `setFeiJiZuoBiao` and `setMoveTarget` should clamp `mcy` to that height at the top and to `Global.scrHeight` minus it at the bottom. The up and down moves should stop at the same thresholds as before, and `freeMove` should return early when `mcy` is outside that band.